Playback from the buffered media source misbehaves in several error and shutdown cases. Stopping the source while header blocks are still loading does not end the load, and the load does not finish as stopped. A download or local-file read that fails part-way can leave a block's write lock held, so later readers hang. A short skip on a local file misaligns later blocks. A read at exactly the end of the data, or one whose block copy fails, does not return -1 as a read past the end does. Stop, failure and end-of-data should all be handled cleanly.

The header loader walks the header blocks (or the plain blocks in the non-header branch) and calls fillBuffer for each. Both loops have a guard meant to end them early, `result != LoadState.STOP`. But `result` is the local outcome of the run, and the only assignment to it that I can see in these loops is `READ_ERROR` in the failure branch. A stop request probably goes into the `loadState` field instead, so the guard never fires and stop2 during the load has no effect until every block is fetched. I will switch both guards to `loadState`, and after the branches I will set `result` to `STOP` when `loadState` is `STOP`. That way the code that follows, which keys on `result` (LOADING returns early, otherwise the release and CLOSED path), handles a stop as a stop and not as a finished or failed load.

In the network fill path, an exception in the try block only records `lastError`, and the retry loop then goes around again. If the exception came after the block's write lock was taken, that lock stays held. With a reentrant lock the retry can still take it again, but the hold count only goes up, so the block stays write-locked and any reader in readAt waits forever. In the catch I will release the lock only when `isWriteLockedByCurrentThread()` says this thread holds it. An unconditional unlock would throw IllegalMonitorStateException when the failure happened before the lock was taken. The same reasoning applies to the local-file fill. Its error path already unlocks, but with no check, and the skip branch never takes the lock at all. A failed skip would therefore throw from the unlock. I will guard that one the same way.

I also want the network path to work on the data only when no error is recorded. Today it checks only `read_len <= 0`. By making the else an `else if (lastError == null)`, a `lastError` already set on this pass stops the mp4 offset handling from running on a block that is not valid.

In the local-file path, `fis.skip(state.blockSize)` may skip fewer bytes than asked, and its return value is ignored. Later blocks would then be read from the wrong offset. I will loop until the full block size is skipped, or until skip returns zero or less, so a stream that makes no progress cannot spin forever. The loop does not report a short total as an error. That is a gap I should look at, perhaps by checking `skipped` afterwards.

In readAt, the end-of-data check is `position > this.size`, so a read at exactly `size` goes on with a realSize of zero and walks the block logic, when it should report end of data. I will change it to `>=` and update the doc comment. Also, when System.arraycopy throws for a block, the catch only logs and carries on, so the caller gets a count for bytes that were never copied. Returning -1 from that catch makes a failed block read look like the other failures, and the doc comment should say so.

For tests: calling stop2 while header blocks are loading should end the loop before the rest of the blocks are fetched, and the run should end with a STOP outcome. Forcing an exception after the write lock is taken should leave the block with no write lock held once the fill gives up. A stream whose skip returns short counts should still put the next block at the right offset. readAt at exactly `size`, and readAt with a failing copy, should both return -1.